The API-level guards in the navigation activity compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 17 before calling `isChangingConfigurations()` and `isDestroyed()`. Readers have to remember which release each number means, and lint tools may not read them as proper version checks. The guards should state their intent plainly, with behaviour unchanged.

There are two places with this kind of guard. In `removeUntil`, we skip popping and return null when the activity is finishing, changing configuration (checked only from SDK 11), destroyed (checked only from SDK 17), or stopped. In the static navigation helper, we return -1 if the activity is not a `FragmentActivityWithNavigation`, is finishing, or is destroyed on SDK 17 and up. The literals are correct but say nothing about why 11 and 17 were picked, which are the levels where those methods appeared.

I'll swap them for `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.JELLY_BEAN_MR1` (17). These are compile-time constants with the same values, so the logic does not change. I'll leave the mixed `&&`/`||` precedence and the grouping alone so the meaning stays exactly the same. I'd rather not add a helper method, because the named constants are the standard idiom and lint recognises them. It's probably worth searching the rest of the project for other bare SDK_INT comparisons. A test would only need to confirm that the early return still happens when the activity is finishing or destroyed.